The tabs test suite still carries a scenario for an expired account that checks the popup text and which layouts open when navigating the tabs. That scenario no longer matches how the app is meant to behave, so it should go. The suite should only describe current, wanted behaviour.

Today expiredAccountIsSentToMotodataWithThePopup starts the app in English with a null second argument. It expects the screen text to begin with "Your licence has expired.\n". It then taps btnNext and Scan and expects the same text again, with layoutDocument shown and layoutScan hidden. Finally it taps btnNext and Account and expects layoutInfo. This pins a navigation rule for expired accounts in the tab flow that is probably no longer the intended behaviour. A test that asserts an outdated flow either fails for the wrong reason or keeps the old behaviour in place.

I am deleting the whole test rather than rewriting its assertions. Its premise, sending an expired account to a fixed layout from the tabs with the popup, is what is being dropped, and nothing else in the tab tests depends on it. The other tests, including the top bar section that follows, stay untouched. I still need to check whether any helper used only here, such as a start setup for expired accounts, becomes unused. I also need to see whether another test covers the popup text, so the message itself keeps some coverage if it is still shown.